When the main screen opens, the shell never fetches the signed-in user: the drawer's toolbar button does nothing, and the header has no avatar. The app should load the current user from the server on startup (keeping the stored copy up to date), show that user's avatar in the header, and let the toolbar button open and close the drawer.

Today ChatViewModel is only a holder for the injected repositories and the GraphQL api. It has no body, so nothing in it fetches the user, and the activity has no way to ask it for one. MainActivity now needs to read the user id and token from UserPreferences and get the user back. I'll give the view model a getCurrentUser(userId, token) that returns LiveData<User>. It launches on viewModelScope with Dispatchers.IO and calls userDetailsRepository.loadCurrentUser, which probably fetches from the server and stores the result; that signature still needs a look. Posting with postValue is required because the work runs off the main thread. The call can return null, for example on a failed request, and in that case I post nothing rather than a null user. Observers then simply wait.

Building a fresh MutableLiveData on each call is simpler than a shared field. The cost is that repeated calls refetch, which is acceptable for a one-off load at startup. A test should check that a repository result reaches the LiveData, and that a null result leaves the LiveData without a value.